The adapter that reads and writes the Android installation requirements is hard to read and hard to maintain. It calls reader and writer methods through opaque short names like y0 and W4, and picks field adapters through entries like Adapters.k, Adapters.a and Adapters.i. Nothing in those names says which one is a nullable int, a non-null string or a nullable string. A wrong pick would go unnoticed. I want the adapter written against Apollo's public, descriptive API, with the same JSON format and the same field order.

Today PackageRequirementsAdapter parses an AndroidInstallation by looping over reader.y0(fieldNames) and dispatching on indices 0 to 5. Any other result ends the loop. The four integer fields (minMemoryGb, minSdkVersion, packageSizeInMb, numProcessors) all go through Adapters.k. packageName uses Adapters.a, and appStoreUrl uses Adapters.i. toJson calls writer.W4 with each key and then the matching adapter. These names carry no meaning. The existing comment already warns that because the four ints share one adapter, a misordered fieldNames list would swap values silently. With names like k and a, a reviewer also cannot check that each field gets the right nullability.

The fix is to use Apollo's readable API. reader.selectName replaces y0 and writer.name replaces W4. For the field adapters I infer a mapping from how these single letters are used across the sibling adapters. The ints read into nullable vars and are written from fields that may be null, so k is probably NullableIntAdapter. i is used for optional strings such as appStoreUrl and the other files' packageName, so it is probably NullableStringAdapter. a is used for __typename, which the sibling adapter unwraps with !!, so it is probably StringAdapter. I will still check the AndroidInstallation model to confirm packageName is non-null before committing to StringAdapter there. If it is nullable, StringAdapter would be the wrong choice.

The import changes from the single Adapters object to a wildcard on com.apollographql.apollo3.api. The named adapters live there, and the sibling adapters being converted at the same time use the same wildcard. I considered keeping the Adapters object and only aliasing the letters locally. That would leave an extra layer of indirection in every generated-style adapter. Using the library's own names directly matches how the other adapters in this package are being rewritten, for example PackageNameAdapter, GameModesAdapter and GameDetailsAdapter.

The loop structure, the index order and the break-on-other behavior stay as they are. So do the order of keys in toJson and the fieldNames list, so the wire format should not change. One edge case matters: the reader returns a non-matching index when fields end or an unknown key appears, so the else branch must still break. selectName must behave like y0 here, which I should confirm against the Apollo version in use. The writer still emits every key, including nulls, through the nullable adapters. No other code in this file needs to change. The sibling adapters need parallel edits, including the typename to __typename rename in AppStoreAction that PackageNameAdapter now depends on.

A test should round-trip an AndroidInstallation with four distinct integer values. That pins each int to its own key and catches any reordering, which the shared adapter cannot catch on types. It should also cover a null appStoreUrl and null ints to confirm nullability is handled. Finally, it should assert the exact key order in the written JSON.